In requestAd, the ad service built for the banner request sits in a one-letter local named s. That makes the method harder to read next to the other services in the activity. The local should get a descriptive name, and the banner request should behave exactly as it does now.

Today requestAd builds a fresh RetrofitClient against its own base URL, creates an INewsService from it, and stores it in a local called s. It then calls getBannerLisByType with type "7" on that local. When the response carries a non-null getAppCmsAdInfoListBeanList, it clears adList and refills it. The name s says nothing about the local being a separate client just for ads. Readers can easily mix it up with whatever service the activity normally uses. I'll rename it adService, which matches the existing comment about the ad service having its own base URL.

This is purely a rename inside one method. Because the variable is local, nothing outside requestAd refers to it, so no other call sites need touching here. I'm not going to cache the client or change the URL, the parameters or the null handling. That keeps behaviour identical. A test, if any, only needs to confirm that a banner response still fills adList and that a null list leaves it unchanged.